The dashboard tests' Javadoc comments call the scenario "Job 8". That label means nothing to someone reading the test on its own and ties the docs to an outside numbering. The comments should describe what each test covers in plain terms, so the tests stay readable without that context.

In DashBoardTest, the premium-dashboard test's comment opens with "Job 8:", and the comment on freeAndGoldPlansOpenOnPlanDetails calls itself "Job 8's other branch". Both lean on a job number as their framing. The rest of the first comment already says what is checked: the drawer header's name, photo and badge, discover people first, the menu pages, the profile round trip, exit at the root, and logout. The only thing missing is a self-contained subject. I drop the number from the first comment so it begins with "A premium user's dashboard". In the second I replace "Job 8's" with "The dashboard's", which keeps the link back to the premium test. I could delete the reference entirely, but naming the dashboard keeps the sense that this is the other branch of the same screen.

This is a documentation-only change, so test behaviour stays the same and no new test is needed. Other test classes probably carry similar "Job N" labels. Those are worth a look so the wording is consistent across the suite.